The member profile the server returns now carries many fields that MemberJson has no place for, so they are dropped when a member is read. Among them are the mystery-mode flags, profile completion rate, block relation, online status and description, homepage background, union and MRT card info, medal count, the member's relations, the live video room, the profile guide flag and the featured tag. The relation (CP) entry also lacks its experience value. Profile and chat screens need these values, and they should survive both reading and writing a member.

MemberJson is built from 73 constructor keys. A set of nullable properties sits in its body: bind_facebook_config, vip_card, collection_level, relation_info, invite_config and others. The companion Moshi adapter caches the defaults constructor once it has been found. It now also keeps a name-to-type map of the body properties, reads them by name and sets them on the built object. RelationInfo holds only icon and link_url. None of the newer profile keys has a property, so the adapter has nowhere to put them.

I'll add the new fields as nullable body vars, not constructor parameters. Widening the constructor would change the defaults constructor the adapter finds and caches, and every call site of the constructor. Body vars with null defaults leave the constructor alone and fit the by-name path the adapter already uses for the other body properties. Nested shapes with no shared type get small classes inside MemberJson, like the existing BindFacebookConfig and InviteConfig. ProfileGuide carries show. VideoInfo carries video_room_id, video_session_id and live_on, which is 1 while live. ShowInfo carries is_show. RelationInfo gains exp as a trailing nullable parameter, so the existing two-argument uses still compile.

Callers mostly want a plain yes or no, so I'll add is_mystery() on the member and is_show() on ShowInfo, each true only when the value is exactly true. A missing or null value reads as false. A function with the same name as the property would probably clash with the property's generated getter on the JVM, so each gets an explicit JvmName: isMysteryMember and showFeatured. Equality stays id-only, as the existing comment says, so none of these fields affects comparisons.

Outside this file, the adapter's body type map has to list every new key with the right type: boxed Int and Boolean, String, MrtCardJson, UnionInfoJson, a parameterized List of RelationUserInfoJson for all_rl_list, and the nested MemberJson classes. I still need to check that RelationUserInfoJson resolves from this file's package. Tests should read a member JSON that holds the new keys, nested video fields and relation_info.exp, and check each value arrives. They should check that absent keys stay null, that is_mystery() and showFeatured return false on null, and that writing and reading again keeps everything. They should also check that two members with the same id but different new fields are still equal.